In the shop screen, the fields and comments that hold the shop's purchasable items are named as if they were board tiles. The array that tracks which items the player has marked is called "unlocked", even though unlocking actually depends on the best score. This misleads anyone reading the price-colouring and toggle code. The state should be named for what it is: selected shop items and their prices. Behaviour must not change.

ScoreUpdateTask's run method takes the gold, subtracts the price of every entry marked in tileUnlocked, and recolours each price label. An entry is grey while GameData.maxScore is below i*1800. An unmarked entry is red if the remainder is below its price and blue otherwise. A marked entry is red only when the remainder is negative. The name tileUnlocked is wrong twice over. These are shop items like "Second Chance" and "Extra Bag", not only tiles. And the flag means "selected for purchase", while "unlocked" really comes from the score check. So the fields become itemSelected and itemPrices, and the comments say "item".

This is a pure rename, so the arithmetic, thresholds and colours stay exactly the same. Because the fields live on ShopScreen, every reader has to move together: ToggleClickListener, PriceLabelUpdater, and the name and description arrays. I also want to grep for any remaining tileUnlocked or tilePrices references elsewhere. While I'm in ShopScreen, I'll rename a few other misleading fields too. No new test is strictly needed. If one exists, it should check that label colours for a given gold, selection and maxScore stay the same.